In CameraHistoryUtil, two local variables have confusing names. In the text-fitting loop, the trial layout is called `n`. While scanning history files, the parsed timestamp is a `Date` called `data`, which reads like a typo. Both names slow down anyone reading or reviewing this code. They should be renamed to say what they hold, and behaviour must not change.

The font-size search bisects between `minSize` and `maxSize`. At each step it builds a StaticLayout at the trial size and checks whether its height fits in `heightPBlock`. If it fits, the layout is kept in `sl` along with the leftover space in `bestUsed`. That object is currently named `n`, which says nothing, so I rename it `layout`, the natural word for a StaticLayout. In the history scan, the timestamp prefix of each original image file name is parsed with `sdf.parse`. The result is skipped if null, and its millisecond value then locates the matching translated image and text files. That `Date` is named `data`. I rename it `date` to fix the apparent typo and match its type.

Both variables are local and used only inside their own blocks, so nothing else in the project needs updating. The comparisons, assignments, null check and `getTime()` call keep the same logic, only under the new names. No new test is needed. Any existing coverage of text fitting or history loading should still pass unchanged.